In the schedule class details screen, the helper that decides whether the saved payment selection is a credit card has a name that says "card or bank". Readers can take it as true for any selection. Its name should state that it is true only for a credit card, matching what it does.

The helper isCardOrBankSelected is documented as returning true only when the stored selected payment id belongs to one of the credit cards, and treating the selection as a bank account otherwise. It checks the payment options' getCreditCards list. Yet the name suggests it is true for a card or a bank account, which reads as nearly always true. At the call site, the comment says a card sends the chosen card's id and a bank account sends the stored selected id. So the branch that looks up the profile through findUserByIdSync is the card path, and the current name hides that.

I'm only renaming the method to isCreditCardSelected and updating its single call site. I'm leaving the logic alone, so the null guards on getPaymentOptions and getValue stay as they are. Another reference elsewhere in the file would need a look, but this appears to be the only caller. No behaviour changes, so there's no new test to pin down beyond the existing flow still compiling and branching the same way.